On the focus list, tapping "unfocus" on two rows quickly, before the first reply arrives, removes the wrong row. It can also fail when the captured position is out of range. Each successful unfocus should remove exactly the row the user tapped, so the list matches the server.

Today UnfocusCallback stores the int position it was given, and on response code 1 it calls owner.items.remove(position) and then notifyDataSetChanged. The position comes from when the callback was created. If a second unfocus is sent before the first answer, the first removal shifts every later row up by one. The second callback then removes whatever now sits at its old index, which is the neighbour and not the tapped row. If the list has shrunk meanwhile, it can also go out of range.

My fix is to look up the item at position in the constructor, keep that object, and remove it by equals() with items.remove(item). I notify the adapter only when the removal returns true. If the position is out of range at creation, item is null. That is probably harmless as long as the list holds no null entries, but it is worth a check. I keep the position field, although it is no longer used for the removal.

The test should tap unfocus on row 0 and row 1 before any answer comes back. It should then expect exactly two rows fewer, with the former third row now at the top.